When a signature is checked for expiration, an EC signer is still treated as an RSA key and its size values are passed the wrong way round. Also, the SignatureTimeStamp digest is built with exclusive canonicalization when inclusive is declared or when no method is given, even though the warning promises inclusive c14n. Both lead to wrong validation results and should match what verification uses.

For the expiration-date computation, the code starts with an RsaSignature scheme and sets pLByt from the modulus byte length times eight. For an EC certificate that value is 0, and then it fills ECDSAparameterLengthbits with the key size and pLByt with the curve order bit length. That is swapped compared to how verify() passes them, and the scheme is never switched to an EcdsaSignature for the certificate's curve. So the ExpirationDates built from it probably judge an EC key as RSA with mixed-up lengths. I'll build an EcdsaSignature from getCurve() in that branch, put the key size in pLByt and the order bit length in ECDSAparameterLengthbits, and add a comment saying the order follows verify(). The RSA path stays the same.

In the SignatureTimeStamp handling, parseCanonicalization returns whether the method is inclusive, yet the result goes straight into canonicalizeExclusive, which turns it upside down. The missing-node case defaults to exclusive while the log line names the inclusive REC-xml-c14n-20010315. I'll negate the parsed value and default to false, and keep the exception for unknown algorithms. Tests should cover an EC-signed document's expiration dates, and timestamps declared with inclusive, exclusive and no canonicalization method.